When a dynamic data source cannot connect the first time it is loaded, it stays broken until the application restarts. Each later call to load it sees that the pool exists and returns at once, so the source is never retried even after the database becomes reachable. Callers are also told nothing at that first load. Loading should retry pools that failed to connect and report clearly when no connection can be obtained.

Right now loadDynamicDatasource returns early whenever SQLUtil.getSQLManager().getPoolIfExist(ds_name) is non-null. Otherwise it reads the DatasourceBean through DatasourceService, builds a DBConf and calls SQLUtil.startPoolByDBconf. My understanding is that when bboss fails to connect here it only logs the error and marks the pool "failed". It does not throw. The pool object is still registered, so the existence check counts a dead pool as loaded. The caller goes on and fails later on a pool that will never work.

I'll tighten the early return so it also needs DBUtil.getStatus(ds_name) to equal "start". A pool that exists but did not start is then rebuilt from the stored configuration on the next call. After startPoolByDBconf I check the status again and throw an Exception naming the data source if it is not "start". That turns the silent failure into one the caller can handle. I'm keeping the check inside the existing synchronized method so concurrent loaders don't race on a restart. I'll update the Javadoc to describe the retry and the new throws condition.

I still need to check that calling startPoolByDBconf on a name that already has a failed pool really replaces that pool. I also need to check whether callers are ready for the new exception. Tests should cover three cases. An unreachable source throws. A second call after the database recovers starts the pool. A pool that already started is left alone.